If an arena snapshot operation is still busy when the post-results reset comes due, the timed game never finishes. It stays in the ending state for good and the arena is never cleared. The reset should complete once the snapshot work is done, so the game can return to idle and start again.

In tick(), each phase has its own branch, and ENDING has none. The comment says ENDING simply waits for stop() to set IDLE. The RESULTS_SHOWN branch counts phaseTicks up to POST_RESULTS_TICKS. It then sets the phase before the reset, probably to ENDING, so that respawns skip the drop, and calls resetArenaAndGame. That method returns at once when ArenaSnapshot.isBusy() is true, so it neither clears nor stops anything. In that case stop() is never reached, nothing ticks ENDING again, and the game is stuck.

The simplest fix is to let ENDING share the RESULTS_SHOWN branch. phaseTicks keeps rising and is already at or past POST_RESULTS_TICKS, so the >= check passes on every later tick and the reset is retried until the snapshot is free and stop() sets IDLE. I prefer this over a separate retry timer or a loop inside resetArenaAndGame, because it adds no new state. Setting the phase again on each retry should be harmless, but I still need to check that this assignment and any work before it have no side effects when repeated. I will update both comments to match. A test should hold the snapshot busy when the reset comes due, confirm the phase stays ENDING for several ticks, then release the snapshot and confirm the game reaches IDLE exactly once.